The colour-variant texture tables in the entity renderers are harder to read than they should be. In the pool ball renderer, the lambda that fills the table calls the map `variant`. Every line then reads as if it puts a variant into a variant. The sibling renderers call the same parameter `consumer`, which is no clearer. The pool ball render code also writes one-half as a float literal cast to double. I want these names and literals cleaned up so the code says what it means. Rendering and every texture mapping must stay exactly as they are.

Today `LOCATION_BY_VARIANT` in `PoolballRenderer` is built with `Util.make` over `Maps.newEnumMap(AllColoursVariant.class)`. The lambda receives that fresh enum map and puts one `ResourceLocation` per `AllColoursVariant`. White maps to the plain `poolball.png`. The others take a colour suffix, and light blue is spelled `light_blue`. The lambda's parameter is named `variant`, which is misleading because the object is the map. The actual variants appear as the keys in each call. So a line reads "variant.put(AllColoursVariant.RED, …)", which looks like a category error to anyone skimming it.

The fix is to rename that parameter to `map` in this file. The renderers for the Easter egg, the car and the golf ball build the same kind of table but call the parameter `consumer`. That name comes from the lambda's functional type rather than from what the value is, so they get the same rename for consistency. Once that is done, all the colour tables read the same way, and future renderers have a clear pattern to copy. I considered going further, for example generating the paths from the enum name. The spellings are irregular, though: `lightgrey` versus `light_blue` here, `gray` in the car textures, and numbered files for the eggs. The comments stress that the paths must match the asset files exactly. Keeping the explicit per-entry puts is deliberate, and this task is about naming only.

The second readability issue is in `render`. The pivot is computed as `entity.getBbHeight() * (double)0.5F`. A float literal cast straight to double is noise. Writing `0.5` says the same thing. One-half is exactly representable in both float and double, so the computed `centre` is bit-for-bit the same and the roll still pivots at mid-height. The push/pop around the pose transform stays as it is.

The edge cases to keep in mind are about not changing anything by accident. The lambda parameter is local to the lambda, so renaming it cannot collide with other names unless something inside the lambda body already uses `map`. A quick look at each body before compiling settles that. None of the keys, paths or namespaces change. Every `put` keeps its exact string, including the odd `light_blue` spelling, and none of them is "corrected" along the way. Any variant without an entry keeps returning null from the lookup, as the doc comments describe.

Beyond the four renderers, I need to check the remaining renderers that build similar tables, because other files probably use the same `consumer` naming. Those should get the same rename so the convention is uniform. Nothing outside these static initialisers refers to the lambda parameter name, so no callers need to change.

A test should pin down behaviour rather than names. For each renderer it should iterate every `AllColoursVariant` and assert that `LOCATION_BY_VARIANT` returns the same namespace and path as before. That covers the irregular spellings and white's unsuffixed pool and golf ball files. For the pool ball, a check that the pivot offset equals half the bounding-box height guards the literal change, though by the argument above it cannot differ.